When someone sends a comment from the article comment form and the comment server can't be reached, the form closes anyway. The typed comment is lost, and the user is never told that anything went wrong. The form should close only after the server has actually answered. If sending fails, the form should stay open with the text still in it and show a short "server problem" notice, so the user can try again without retyping.

Right now PostCommentTask runs the HTTP post in doInBackground and then calls Toast.makeText on the background thread. That throws because the thread has no Looper, and the catch block swallows it. onPostExecute then calls form.finish() without checking anything. So the form closes whether or not the post worked. The result string is set from the status line only when execute returns. If the request throws before that, result stays null, which makes it a usable failure signal on the main thread.

I'll drop the background toast and shut down the client's connection manager once the request returns a response. In onPostExecute, a null result will show a toast built from R.string.serverproblem_string and return early, leaving the form open. Anything non-null still finishes. Creating the toast in onPostExecute keeps it on the UI thread, so the Looper problem goes away. One caveat is that a non-2xx status still counts as answered and closes the form. I'm keeping that as the accepted meaning of "the server answered" and updating the class doc to say so. LikeArticleTask has the same null-result pattern, so it gets the matching guard on notifying observers.

A test should point the subtitle host at a loopback port that nothing is listening on. It should then trigger add_comment and wait until the latest toast text equals the server-problem string. Finally, it should check that the form isn't finishing and that the EditText still holds the typed comment.